The data binding mapper still creates SearchNewsTitleItemBindingImpl for the search_news_title_item layout. The binding for that layout now lives under a different class, so the mapper must build that one. Otherwise the news title rows in search results cannot inflate their binding.

In DataBinderMapperImpl, case 194 checks that the tag equals "layout/search_news_title_item_0". It then returns a new SearchNewsTitleItemBindingImpl built from dataBindingComponent and view. The file also imports that class. Other binding classes have moved to a "2" naming, such as SearchMoreVodTitleItemBinding2 and SearchVideoTitleItemBinding2, and the news title item binding is being moved the same way. So the mapper would point at a class that no longer matches. I want the smallest change here: fix the import and the constructor call to use SearchNewsTitleItemBinding2, and keep the tag check and the IllegalArgumentException message exactly as they are.

I also need to look for other references to the old class. That includes any mapper path that takes an array of views, the layout id constants, and the class itself, which needs a constructor taking the same two arguments. Leaving an Impl version around would only confuse things. A test should inflate search_news_title_item through DataBindingUtil and check that the binding is a SearchNewsTitleItemBinding2. It should also check that a wrong tag still throws.